The wrong-question chapter screen, where users browse their wrong questions by chapter, no longer builds. It still calls the data loader, the materials cache, the fail-type and the base pager fragment by names they no longer offer, looks up its views through an id class that does not exist, and calls a method on the dialog builder that is not there. The screen should compile and work as before: load materials with an offline fallback, the wrong-question chapter tree and the resolved-count header, and show its two option dialogs. No behaviour should change.

Right now the fragment refers to its views as R.ViewId.error_page, R.ViewId.tnv_tree, R.ViewId.view_loading and so on. That applies to the ButterKnife bindings, the findViewById calls in initHeaderViews, the case labels in onClick and getLoadViewId. There is no such class; Android generates the view ids under R.id. The two dialogs, the title-container menu and the one near the end of the file, finish with builder.c(), which AlertDialog.Builder does not have. show() is the call that builds and displays the dialog. Those are plain compile errors, and the fix is to use the right names. Nothing else in those spots needs to change.

The rest is drift against neighbouring classes. The fragment calls CommonDataLoader with loadResolvedQuestionIds, loadMaterials, loadWrongChapters and loadChapterKnowledges. The loader now names these getTotalQuestionIds, loadCategoryMaterials, loadChapters and loadChapterKnowledgeMap. DestroyQuestionActivity is being moved to loadChapters with the same argument shape (box id, material id, a type string, context, environment, handler), which backs up the chapter rename. Before relying on the other three I need to confirm in the loader that their parameter lists match what the fragment passes: passport, box id, material id string, "1", null, context, environment and handler for the total count, and the chapter list plus passport, box id, material id, "1" and environment for the knowledge map. The knowledge map call must still return Map<Chapter, List<Knowledge>> synchronously, because it runs inside doInBackground. The cache accessors are saveMateriales and getMateriales on MaterialeStorage, again matching what the activity now calls.

Two overrides no longer line up with ViewPagerBaseFragment. The hooks the fragment implements as loadData and onLoadResult(boolean) are probably now onLoadData and onVisibilityChanged(boolean) in the base class. I should check that, since @Override will catch a wrong guess at compile time, but a silently unused method would not. I am keeping both bodies as they are. onLoadData still reads the arguments, shows loading and starts the fetch. The visibility hook still shows the loading view only while a load is in progress. The parameter keeps its old name; renaming it is not worth the churn.

In the failure callback the fail type is logged via getValue(). I will switch to getDesc(), which I expect DataFailType to expose now; I need to confirm that it exists and returns something that reads well in a log. The switch over failType and its DATA_NO_NET branch stay the same, so the offline path still falls back to cached materials for the category and only shows the empty state when the cache has nothing.

I am choosing to rename calls at the call sites. Adding compatibility aliases to the loader or storage would also work, but it would leave two names for each operation, and the activity is already being moved to the new names. Making the fragment follow keeps the codebase consistent. I will also search for any other screen still using the old loader or storage names, since the same break probably exists elsewhere.

A test should first pin down that the module compiles. Beyond that, it should check that opening the screen with a network fetches materials, saves them to the cache and builds the chapter tree. With no network it should load cached materials for the category. The total-count header should get filled in. Tapping the title container and the destroy-question header should show the options dialog and start DestroyQuestionActivity respectively. Switching pages should show the loading view only while a load is still running.